Swipe-to-delete on the history list does not work reliably. The item-touch callback's methods carry unclear names (b, a, f) that do not match the ItemTouchHelper callback API, so swipes probably never reach the adapter. Also, the header row at the top only looks fixed: it can still be swiped and removed like a record. Record rows should delete on swipe; the header should never move.

Right now the callback extends ItemTouchHelper.SimpleCallback but names its methods b, a and reads the position through f(). None of these are the names the helper calls, so its move, swipe and draw hooks probably never run as written. I am renaming them to onMove, onSwiped and onChildDraw, reading getAdapterPosition() for the position, and calling super.onChildDraw. The comment in onSwiped notes that the holder's position indexes records directly with the header included, so the value passes straight to adapter.removeItem. The adapter's removeItem and insertItem now use notifyItemRemoved and notifyItemInserted, which fits this path.

Header handling is the real gap. onChildDraw returns early for position 0, but that only skips drawing. The helper still tracks the swipe, and when it ends, onSwiped would remove the record at position 0. Adding another guard inside onSwiped is too late, because the row has already animated away. The right place is getSwipeDirs: return 0 for position 0 so no swipe starts, and defer to super for every other row so both directions keep working. I am keeping the early return in onChildDraw as a second guard. A test should check that getSwipeDirs gives 0 for the header and the super value for a record row, and that onSwiped removes the swiped record's position.